The little-blocks renderer enables and disables a GL capability by the bare number 32826, so a reader cannot tell what state it touches or whether enable and disable match. Readers should be able to see at a glance which rendering state is toggled around the scaled draw, with no change to what appears on screen.

Around the tessellator draw, the renderer pushes a matrix, translates back to the 16-block chunk origin, scales each little block down by 1/8, and calls GL11.glEnable and glDisable with the literal 32826. That value is the OpenGL enum for rescaling normals. It is needed because the 1/8 scale would otherwise lengthen the normals and make lighting on the little blocks too bright. LWJGL exposes this constant as GL12.GL_RESCALE_NORMAL. It is defined in GL12, not GL11, so using it by name means adding an import of org.lwjgl.opengl.GL12.

I want the named constant used for both the enable and the disable, so the pair reads as clearly matched. A local constant in this class would also work, but it would repeat a value LWJGL already provides. Behaviour should be identical, since the integer passed to GL does not change. A check only needs to confirm that the code compiles and that little blocks still render with the same shading as before. Other files may hold the same magic number and probably deserve the same look.